The error handler in `ApiObserver.onError` is hard to read because of its terse local names: the exception parameter is `th`, the buffered error body is `string`, and a nested catch variable is `e2`. Anyone reading or debugging the HTTP error path has to work out what each name means. I want these renamed to descriptive names so the method reads naturally. Behaviour must stay exactly the same: the same callbacks fire with the same messages, in the same order, and `onFinish` is still skipped only when an HTTP error has no response.

`onError(Throwable th)` sorts the failure by type. For a `HttpException` it pulls the `Response`. If the response is null it returns early without calling `onFinish`. Otherwise it handles the rate-limit case, or reads `errorBody` into a local called `string` and feeds that to Gson as an `ErrResult`. It reports `errResult.getMessage()`, or "未知错误" when Gson returns null, and if parsing throws, `catch (Exception e2)` reports `PARSE_ERROR` with the exception and the body. The other branches map connect, timeout, parse and unknown throwables to `onErrorType` using `th.getMessage()` or `th.toString()`. At the end, `onFinish` runs.

Nothing here is wrong in behaviour. The cost is readability. `th` is unclear. `string` names a type, not what the value is. `e2` exists only because an earlier catch already uses `e`. My plan is to rename the parameter to `throwable` and the body local to `body`, and to rename the second catch variable to plain `e`. That is legal because the first catch's `e` is scoped to its own block, so the two don't clash. The comment that says "string stays empty" also has to say "body stays empty", or it will point at a name that no longer exists.

I am choosing to rename in place rather than also restructure, for example by splitting the HTTP branch into a helper or merging the two try blocks. A restructure would risk changing the subtle ordering the comments describe. On an IO failure the IO message fires first, then the empty body makes Gson return null, so "未知错误" follows. The early return that skips `onFinish` must also survive untouched. Keeping the edit to names alone means that control flow stays exactly as it is.

Edge cases to recheck after renaming. Every `instanceof` and every message argument must refer to the new name. The `PARSE_ERROR` message must still join the exception, a newline and the body. The `errorBody` variable itself keeps its name. The override signature changes only the parameter name, which does not affect overriding or any callers. No other file needs to change, though subclasses are worth a glance in case any of them copied this method body.

A test, if one exists or is added, should pin the observable contract, not the names. Each throwable type should map to the expected `ErrorType` and message. A parse failure should produce the exception text plus a newline plus the raw body. An unreadable body should yield the IO message followed by "未知错误". `onFinish` should be called on every path except an HTTP error with a null response.